The profile menu screen tests stop once the ads screen launches the promo video screen. Nothing checks that the video player then loads the ad's video URL, starts playing it, and closes when playback ends. The screen should be covered through that whole flow, so a change that breaks video playback or the auto-close is caught.

Today the ads test in ProfileMenuScreensTest only checks the started Intent. It targets VideoAdNavigatorImpl and carries url_video_wave1 under the "browser_url" extra. The player activity itself is never built, so a regression in how it reads that extra, which URI it gives the VideoView, whether it calls start, or whether it finishes on completion would go unnoticed. I'll extend the same test rather than write a separate one. I already have the exact Intent the ads screen produced, and feeding it into Robolectric.buildActivity(...).setup() tests the real hand-off instead of an Intent I build by hand.

Robolectric's ShadowVideoView records state instead of decoding media. That lets me read back getVideoURIString and compare it to the string resource, and assert that getCurrentVideoState is START after setup. It also returns the registered OnCompletionListener, which I can fire with a null MediaPlayer. That only works if the activity's listener ignores its argument, which probably holds for a listener that just finishes. Once the listener fires, isFinishing should be true. I look up the view through R.id.vvVideo. I need two new imports, VideoView and ShadowVideoView, and no production code changes.